Geofencing breaks as soon as more than one 5160 camera is stored. Building the fence list overwrites the open camera's settings with another camera's values, so the wrong radius, coordinates or enable state can be used. Other cameras never get their own fences, and their alerts cannot be traced back to a camera. On Android 12 and later, registering or removing fences also fails. Each stored camera should get its own fence from its own saved settings, tagged so its alert names the right camera, and enabling or disabling should work on current Android.

Today getDeviceList walks the database rows and, for each model name containing "5160", copies mac, name and the geofence fields (enable, distance, notify, latitude, longitude) into one AppState object made before the loop. It adds that same object to the list on every pass. The fields it writes are deviceName, serverUrl, pageSize, retryDelay, timeout, lastError and lastMessage. The caller reads AppState.deviceName and AppState.serverUrl in static form, so these are probably shared static fields. If so, building the list overwrites the open camera's name and server with whichever camera came last, and every list entry shows that camera's values.

That also explains the loop in the method that builds the fences. It compares appState.deviceName with AppState.deviceName. With shared fields that comparison probably always holds, so every pass takes the current-device branch, and the else branch for other cameras is never reached. The current camera's fence id, serverUrl::deviceName, then comes from the last row, not the open camera. Even if the else branch did run, it gives the fence the bare serverUrl as its request id. The service needs a "name::mac" id to split, so an alert from that fence could not name its camera.

The fix I want is to stop using AppState as a carrier for rows. I could allocate a fresh AppState per row, but that still writes the shared fields. So getDeviceList will return the DeviceInfo rows themselves, filtered on "5160" as now. The loop then compares each row's mac with AppState.deviceName, ignoring case. The open camera keeps its current path, which reads the page's own settings and location fix and uses the serverUrl::deviceName id. Every other camera reads geofenceEnable, geofenceNotify, geofenceLatitude, geofenceLongitude and geofenceDistance from its own row, and gets the request id device.name+"::"+device.mac. The comment above the id needs to say that all ids share the "name::mac" shape. The other-device branch still parses the stored strings with no empty check. That is out of scope here, but a camera with blank coordinates and both flags on would still throw, so it needs a look later.

The second problem is the PendingIntent. Both the add path and removeGeofences call PendingIntent.getService with only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent has to declare whether it is mutable, and location services fill the geofence event into the intent, so it must be FLAG_MUTABLE. The comment above the add path says removal only works if the request code and flags match the ones used when adding, so both places get FLAG_UPDATE_CURRENT | FLAG_MUTABLE together. Changing only one would leave fences that can never be removed.

Other parts of the project need to move with this. A process started only by the geofence service opens no page, so AppState.databaseManager has to be set when the application starts, or the service cannot look up the camera from the id. The notification cleanup in MainActivity compares tags with n.getTag().equalsIgnoreCase(mac). The geofence alert is untagged, so that call has to be turned around to avoid a null dereference, and the alert should stay up while pushes for the camera are cleared.

Tests should store two 5160 cameras, one open and one with both geofenceEnable and geofenceNotify set. They should then check that two fences are built: the open one with id serverUrl::deviceName, and the other with name::mac and its own stored radius and coordinates. AppState.deviceName and serverUrl must be unchanged after the list is built. A transition carrying a "Home::mac" id should post a notification naming the fence and opening that camera. The PendingIntent used for adding and the one used for removing should be equal and mutable.